On the price-change screen for an order item, typing a partial number such as a lone "." into the final-value field, or having one in the unit-value field, makes the discount calculation fail, because only empty text is treated as zero. A partial number should count as zero too, so the calculated discount shows 0.000 while the user is still typing, instead of breaking.

Right now calcularPercentualDesconto reads edtValorUnitarioProduto and edtValorProdutoCalculado, swaps an empty string for "0", and hands the text to Double.parseDouble. That guard only covers "". A partial entry such as "." gets past it, and Double.parseDouble fails on it. The confirmation path that sets DatabaseHelper.valorProdutoDigitado has the same weakness. Yet the very next line, for the percentage field, already uses Funcoes.obterValorCampoDouble. So I'll use that helper for the three raw parses. It probably returns 0 for unparsable text, which matches what the test expects for ".". I should confirm that before relying on it. I'd rather reuse the helper than add a try/catch in each method, so every field on this screen converts the same way.

The empty-string checks can stay. They are harmless and still map "" to "0". I'll extend the method's doc comment to say that partial numbers count as zero. The existing test should gain one step: type "." into edtAlterarPrecoValorFinal and assert that the calculated-discount field reads the 0.0 formatted with "%.3f". That pins down that the screen shows zero, formatted the same way, rather than failing. The test then types "17.955" and checks "5.000", so the normal calculation is still covered.